Three requests in RequestToServer each build their retry policy with a bare 1.0f backoff multiplier. That literal happens to match Volley's own default, but nothing in the code says so. The comment on the first request calls 1.0 "the backoff multiplier" as if it were a local choice. A reader can't tell whether the value is intentional or just copied. The goal is for all three policies to state plainly that they use Volley's default backoff. Timing and retry behaviour must stay exactly as they are.

Right now each of the three request builders sets socketTimeout to 3000 and builds a DefaultRetryPolicy with that timeout. Each passes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1.0f multiplier, then attaches the policy to jsonObjectRequest before adding it to the SingletonVolley queue. The retry count already uses Volley's named constant. The backoff is the one argument given as a bare number, and that inconsistency is the whole issue. The comment on the first request explains that a 1.0 multiplier keeps the 3000 ms timeout the same on every retry, but it doesn't say that 1.0 is Volley's default.

The fix is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three places so every argument after the timeout is a named Volley default. Volley defines that constant as 1.0f, so the runtime behaviour doesn't change. One alternative is to pull the policy into a shared field or helper, since the three blocks are identical and the third one even says it uses "the same timeout and retry settings as the other two requests". That would be a bigger structural change than I want here. Another is to leave 1.0f and only reword the comment, but then the literal still looks like a local choice.

One edge case matters. If a future Volley release changed DEFAULT_BACKOFF_MULT, these requests would start scaling their timeout between retries. I accept that, because the point is to follow Volley's default. The comment on the first request should be reworded to name 1.0 as Volley's default backoff multiplier. The third request's comment still holds as written. A test could build each request and assert that its retry policy reports a 3000 ms current timeout. Ideally it would also check that the timeout is unchanged after a retry. Other files still need a look in case they hardcode the same multiplier.